In the profile-editing activity, every view lookup in onCreate wraps findViewById in an explicit cast (to LinearLayout, ImageView, TextViewCustom, EditTextCustom). With a generic findViewById these casts are redundant noise and raise lint warnings. The same pattern shows up in the login screen. Clean these lookups up so the screens read simply and behave exactly as they do now.

In onCreate, UpdatePrifileActivity fetches linearLayout, backbutton, pofiletext, imageView, username and start with findViewById, and each call carries a cast to the field's declared type. findViewById is probably the generic form here, where the return type is inferred from the assignment target. If so, every cast restates the target type and the compiler or lint flags it as redundant. Since the cast adds nothing, I drop it and let inference pick the type.

This should not change behavior. A wrong ID would still fail at the assignment with a ClassCastException, just without the explicit cast in the source. The cleanup only compiles if the build targets an API level where findViewById is generic, so I'll confirm that in the build config. Otherwise dropping the casts breaks compilation. LoginActivity has the same redundant cast on username, so I clear that one as well to keep things consistent. There's no logic to test. A build plus launching both screens, which exercises the view binding, is enough to confirm nothing regressed.